The account menu does not come up, because the page id it asks the music component graph for is never provided. The menu should open with an empty page id, since nothing in the app supplies a real one. That way users can reach their account options.

Right now pageIdProvider in MusicComponentGraph is created with AppComponent3.unbound, so the graph holds a provider that has no binding. The account menu reads it as a String and only keeps the value; it does nothing else with it. As far as I can tell, no file produces a page id. The sensible fix is a CachingProviders provider that returns an empty string. I prefer that to null, because the reader expects a String and an empty id is the honest "none". I also prefer it to inventing an identifier, since no file gives one to derive it from.

This provider is only one piece of the account menu's wiring. Its other dependencies have to be filled in alongside it: accountFeaturesProvider, colorProviderProvider and themeHelperProvider in AppComponent3, and rendererOptionsProvider in ActivityComponent. A test should build the graph, check that pageIdProvider.get() returns "" on repeated calls, and check that the account menu can be set up without failing on an unbound provider.